The save-to-file helpers that MainActivity's launchers hand to the IO coroutine have long, opaque names such as MainActivityMainScreenSavePoiCsvLauncherClosure1x1x1x1. They should get short names that say what they do, so the export code is easier to read and maintain. Behaviour must not change.

Inside MainScreen, the CSV and DXF CreateDocument launchers each launch a coroutine on Dispatchers.IO when the returned uri is not null. The block is an instance of an internal class that implements suspend (CoroutineScope) -> Unit. These classes carry names like MainActivityMainScreenSaveDxfLauncherClosure1x1x1x1, whose numeric suffixes are unclear and hide the purpose. The DXF helper also hands two more such classes to withContext(Dispatchers.Main), one for the success toast and one for the error toast. I am renaming the classes to SavePoiCsv and SaveDxf, and the toast helpers to DxfSavedToast and DxfSaveErrorToast.

This is a pure rename. Constructor parameters, argument order and dispatchers all stay as they are. The GPX launcher calls savePoiGpx directly, so it is untouched. I could fold these classes back into lambdas, but keeping them as classes is the smaller, lower-risk step. Any other references to the old names, such as the CSV helper's own inner toast classes, still need a look. There is no new behaviour to pin down with a test. A successful build, plus a quick check that both exports still write the file and show their toasts, is enough.